When a port-in request fails and the server's reply is not JSON, the error handler does not mark the error as one to resubmit as a pending task. SIM registration and SIM replacement failures in the same situation are marked. The check looks at the port-in status endpoint rather than the port-in endpoint. Port-in failures should be flagged the same way as the other two submissions, so the pending-task handling can act on them.

In the APIHelper error path there are two branches. When the error body parses as JSON, the handler puts errorSubmitPendingTask=false for SimRegsURL, SimReplacementURL and, per the comment, PortInURL. When it does not parse, it builds its own error object and puts true for SimRegsURL and SimReplacementURL, but the third check tests SimPortInStatusURL. That means a non-JSON failure on a port-in submission never gets the flag. Meanwhile a status lookup does get it, unless SimPortInStatusURL happens to contain PortInURL as a substring, which I still need to check. The existing comment already points out the mismatch.

The fix is to test PortInURL in the non-JSON branch, so both branches cover the same three endpoints. I'm keeping the true/false values as they are. That difference between the branches is deliberate, and the comment now describes only that. I also add the kevinsawicki HttpRequest import, matching the switch made elsewhere. I still need to confirm which HttpRequest this file resolves to. A test should send a non-JSON error reply for a port-in URL and expect errorSubmitPendingTask=true. It should also check that a status-URL failure no longer gets the flag, if the two URLs really differ.